On a new day, the list of Wi-Fi networks the user has already been tipped about for that day should start fresh. Right now it carries over the previous day's networks, so those networks stay quietly ignored and the user misses the daily tip for them.

In the receiver, when the stored day differs from getCurrentDay or the current wifiName isn't in connectedWifis, I build ignoredWifis as a HashSet copy of connectedWifis. I add wifiName to it and write it back under ignoredWifisKey together with the new tipDayKey. connectedWifis is the set read at the start of the call. So even when an empty set has just been written earlier in the same call because the day rolled over, the copy still holds yesterday's entries, and the reset has no effect. The existing comment says this openly.

The smallest fix is to decide at the copy site. If the day changed, I start from an empty HashSet. Otherwise I copy connectedWifis. I could instead re-read the preference after the earlier write, but that depends on the store returning the fresh value, so branching on getCurrentDay != day is more direct. I'll update the comment to match. A test should cover two cases. On a day change with old networks stored, only the current wifiName is saved. On the same day, the network is appended to the existing set.